The title text in the button content does not behave as intended. The call that decides whether to draw it passes its two inputs in the wrong order. The title should be drawn when bit 0 of the flags is set or the low two bits are not 2. Otherwise the group should be skipped and the earlier output kept.

In `ButtonTextContent`, `invoke` unboxes `flagsArg` into `intValue`. It then asks `composer.shouldExecute` whether to run the body, passing `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The comment describes the intended rule: draw when bit 0 is set or the low two bits are not 2, otherwise call `skipToGroupEnd`. `shouldExecute` probably takes the boolean "must run" condition first and the flag bits second. If so, the current order either fails to type-check or has the two arguments read in each other's roles, so the skip decision does not follow that rule. I still need to confirm the parameter order on the composer's method.

The fix is to swap the two arguments so the boolean comes first and `intValue & 1` second. Nothing else in the call changes: the `LocalProvider.show` arguments and the `skipToGroupEnd` branch stay as they are. A test should pin down the flag cases. When the low two bits are 2, the text should be skipped and the earlier output kept. For flags whose low two bits are 0, 1 or 3, the title should be drawn.